The topic list adapter's item click handler, like handlers in several other screens, uses Java 8 lambda syntax. The project needs to build without lambdas or method references. Tapping a topic must still open its detail screen with the topic's id and title.

Right now onBindViewHolder sets a lambda as the item view's click listener. The lambda builds a TopicParams with topic.TopicID and topic.Title, adds it to an Intent for TopicDetailActivity, and starts it. The build is probably moving to a language level or toolchain without lambda support, so every lambda and method reference has to become something older compilers accept. The same rewrite is going into the yuepai adapter, the topic header, the publish dialog, and the paged fragments. I'll use an anonymous View.OnClickListener with the same body rather than having the adapter or view holder implement the interface. That would need a position lookup to find the topic, and it would change more than the syntax.

Under older rules, locals captured by an anonymous class must be declared final. I still need to check whether topic and context are final here, or are fields, and whether View is already imported in this file. A test should confirm that clicking an item still launches TopicDetailActivity with the matching id and title in the intent.